Only the SNS sign-in flow can pull an account's registered trackers from the server. A new e-mail/password sign-in and a post-login sync screen also need to fetch that list and restore the trackers into the local database before the main screen opens. Otherwise users who sign in that way see no devices.

Today requestDeviceList is a private instance method of SNSLoginActivity. It builds a SendRequestTask bound to SNSLoginActivity.this, uses getString for the progress text, and reads the login state from the activity's own fields. The response arrives through that activity's callback. A separate sync screen that runs after any sign-in cannot reach it, so it would have to duplicate the URL-building logic for USER_GET_REGISTERED_DEVICE_URL_GET.

I'll make it public static and take an Activity plus the SharedPreferences. The task is then built against the caller, so the callback goes to whichever activity started it. I'm not extracting a separate helper class yet, to keep the change small. The existing SNS call site needs updating to pass this and its sharedPref. Any use of instance fields in the body has to move to the parameters. The passed activity must implement SendRequestTask's callback interface, which probably isn't enforced by the type; that still needs a look. A test should confirm the SNS flow still restores its devices, and that a caller outside SNSLoginActivity gets the response on itself.